The link-end editor no longer fits the renamed model types. Its element setter still takes the old element type, and link-end creation still takes the old link type, while the other editors and the LinkEnd interface now use ModelElement and ConformingLink. The editor should accept and bind the same types as the rest of the editor hierarchy, so that link ends can be created and bound again.

Right now LinkEndEditor binds its entity through setElement(Element). It casts the link end to Element in the constructor and in createLinkEnd. It replaces the linkEnd field only for a LinkEnd or null, and other types go only to the superclass. createLinkEnd builds a ULinkEndImp, attaches it to the namespace, binds it, adds it to the store and calls setLink with a Link. The LinkEnd interface now has getLink and setLink working on ConformingLink. The sibling editors (InstanceEditor, LinkEditor, AttributeEditor, NamespaceEditor and others) now declare setElement(ModelElement). A setElement(Element) here would most likely stop overriding the base method and become an unrelated overload. Calls made through the base type would then skip the linkEnd update and leave the field stale. Passing a Link to setLink probably no longer compiles either.

I could keep an Element overload that forwards to the new one. That would only hide the mismatch, so instead I change the parameter to ModelElement and cast to ModelElement at both binding sites. createLinkEnd should take a ConformingLink, and its javadoc should say so. Callers that pass links into createLinkEnd still need a look. A test should check that setElement with a LinkEnd sets the field and that null clears it. It should also check that another ModelElement leaves the field as it was. Finally, createLinkEnd should return a stored end whose getLink is the given ConformingLink.